LogParams builds its log Bundle through an empty-string check from an opaque helper, i_2.c. Readers can't tell what that helper tests, and the class depends on an unclear package. Use the standard Android empty check instead so the code reads plainly.

Right now getBundle writes every key even when its value is null. The one exception is "p", which it writes only when i_2.c(p) is false, and the Javadoc states the same rule in terms of i_2.c. The name says nothing about what counts as empty. I am swapping it for android.text.TextUtils.isEmpty, which is true for null or zero-length strings. I am probably reading i_2.c as that same null-or-empty test, so the "p" rule should behave as before. That equivalence still needs a look before I rely on it, mainly for whitespace-only strings.

I am not writing an inline null-and-length check. DialogButton.getButtonText and the other utilities moving off i_2 use TextUtils.isEmpty, and I want one idiom across the codebase. The doc comment has to name the new check too. A test should pin three cases: "p" is absent from the Bundle when null or "", present when it is a non-empty string, and the other keys are still written when null.